A player who changes their Minecraft name keeps the old name in our user identity cache. Both lookups by UUID return whatever identity was stored first, so messages, bans and logs show a stale name until a restart. A lookup with a new name should return an identity carrying that name, and the player's known host address should not be lost along the way.

Right now `of(UUID, String)` returns any cached entry for the UUID without comparing names. If it misses, `computeIfAbsent` keeps whichever identity got there first. The three-argument overload only checks whether the host address matches, so a new name with the same address also brings back the old identity. The cause is that the cache is keyed by UUID alone and the name is never compared. I want both overloads to treat a name mismatch as a reason to replace the entry.

In the two-argument version, a blank or null name still reuses the cached identity. That call carries no name information, and the existing path for a blank name builds a throwaway identity without caching it. For a real new name I'll use `compute` so the check and the replacement happen atomically. The new identity copies `playerHostAddress` from the old entry, because this overload has no address and dropping a known one would be a regression. In the three-argument version I add `Objects.equals` on the name next to the address check. Tests should pin down that a renamed lookup returns the new name with the old address preserved, that the same name returns the same instance, and that a blank name still hits the cache.